When the profile screen's server request fails, nothing tells the user. A bad HTTP status or an unparseable reply leaves the screen silent, and a network error just closes the spinner. The screen should always show the standard server-error dialog, so the user knows to retry.

In the profile fragment's AsyncTask, a non-OK status only logs "Couldn't get any data from the url". The task is not cancelled, so onPostExecute runs on an empty result and the failure disappears. A network exception does call cancel(true), but onCancelled only dismisses pd. A JSONException in onPostExecute is printed and then ignored. I want every failure path to end in the same place. So the bad-status branch also calls cancel(true), and onCancelled dismisses the progress dialog and then shows Constant.createDialog with R.string.dialog_server_error, using getActivity() because this is a Fragment. The JSONException branch shows the same dialog.

nameValuePairs.clear() currently runs only inside the try, after the status check, so an exception skips it. I'm moving it after the try/catch so the list is cleared on failure too and the request can be sent again cleanly. I'm also shutting down httpclient's connection manager there.

The same pattern needs to be applied in the login, register, forgot-password and main screens.

Tests should check that an unreachable server and a non-OK response both end with the progress dialog closed and the error dialog shown.